When the splash screen shows its "this device is rooted" message, the toast duration is passed as a bare 0, and readers cannot tell what that number means. The call should state its duration in a readable way, and the short toast and the `finish()` that follows should work exactly as they do now.

In `SplashScreenActivity`, the rooted-device branch calls `com.talletor.utility.Utils.showToast` with the `R.string.this_device_is_rooted` text and a literal `0`, then calls `finish()` and returns. The helper probably passes that int on to Android's `Toast` as the duration. `Toast.LENGTH_SHORT` has the value 0, so the literal already means a short toast. The problem is only that the intent is hidden behind a magic number.

The smallest fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could instead change `showToast` to take a named duration type or add an overload. That would touch the helper and every caller for a cosmetic gain, so I'm leaving it alone. Other callers of `showToast` that pass literals are worth a look later. Because the value is unchanged, nothing observable changes: the same message shows briefly and the activity still finishes. No new test is needed beyond confirming the code compiles.